When a runner stops tracking on the tracking map and confirms, tracking just ends and nothing follows. The race-finish dialog should open at that point so the runner can take a selfie. There is also no on-screen way to start tracking in the first place, so stopping cannot be exercised from the UI.

Today the stop confirmation on `TrackingMapFragment` runs through `DialogClickListener`, which only calls `stopTracking()` on the view model. The only start path is setting `isTracking` on the view model directly, which is how the current test does it with `feed`. I'll wire `startButton` to set `isTracking` to true. In the confirm action, after `stopTracking()`, I'll navigate through the fragment's navigator to `raceFinishDialogFragment`. Putting the navigation in the confirm action rather than watching `isTracking` keeps it tied to the user confirming, not to any other stop.

The test should click stop while not tracking and check that no dialog appears. Then it starts, stops, confirms, and checks that it lands on the race-finish dialog. Choosing selfie should reach `selfieFragment` with the tracking map as the previous back-stack entry. The old `ClickHandlerTest` case that opened the race-finish dialog directly over the timeline can then go.